The Xmap picker helpers in the elvenex package still import GameText from model, GameGraphics from platform, and the font holder Fonts from ui. Those locations no longer match where the rest of the code gets these classes. Neighbouring code now uses g.GameText, render.GameGraphics and lib.FontSet. As long as this file points at the old places it is out of step with its neighbours and probably won't compile against the current layout. The picker's header and list rows should draw exactly as before, with the same fonts, text and positions, using the current locations.

Today this helper takes GameText from model, GameGraphics from platform, and a Fonts class from ui. paintTopInfo and the row drawing call Fonts.titleFont, infoFont, itemFont, groupFont and footerFont. Elsewhere, Main already imports g.GameText and render.GameGraphics, and another elvenex file already pairs render.GameGraphics with lib.FontSet. So this file is the one still on the older names, and I expect that is what breaks its build.

The fix is to repoint the three imports and rename each Fonts reference to FontSet. I keep the member names as they are. I am assuming FontSet exposes the same titleFont, infoFont, itemFont, groupFont and footerFont fields with the same drawString signature, and I still need to confirm that in lib.FontSet before I rely on it. I'm not adding an alias or shim class under ui, because that would keep two names for the same font set alive. The sibling file already uses FontSet directly, so following it keeps things uniform. Behaviour should not move: "XMAP" at 60,4, the area and map names at 60,16 and 60,27, map names at 5,rowY+1, and the second line at 5,rowY+11. That second line shows the open GroupMapTab entry when tabIndex is not -1, and "XTool" otherwise.

Other references in the file, such as the model.CommandListener import and the app.FrameCounter import, stay as they are. I should still grep for any remaining ui.Fonts, platform.GameGraphics or model.GameText users so the old names can go. A test, or at least a manual check, should confirm that the file compiles, and that opening the picker with panel type 27 and type 4 still paints the avatar, header and rows with the same fonts. The group subtitle should change correctly between a group name and "XTool" as tabIndex moves between a group and -1.